The runtime-permission utility in the Android app is called PermissionHelper2, and it sits right next to an unrelated PermissionHelper. The "2" says nothing about what the class does and suggests a newer copy of the other helper. That makes people unsure which one to use or whether one is deprecated. The class should get a clear, descriptive name for what it is: the place that requests runtime permissions and holds deferred callbacks. Every caller should be updated to match, and nothing about permission behaviour should change.

In this file, ActivityRegistry relies on PermissionHelper2 in two ways. Camera capture hands a Runnable to requestCamera and runs it right away only when the call returns true. Four Scene3dView flags (isMultiSelectionEnabled, isSelectionGridEnabled, isCartEnabled, isStoreMode) return the result of a request method combined with baseActivity.isPresent(). Each passes a callback that shows a crouton once the permission is granted later. The same pattern appears in other places: AppOpeningManager, SettingsController, BarcodeActivity and BaseActivity's project import. LinkActivity and BaseActivity also route onRequestPermissionsResult through the helper, and LinkActivity checks isCameraCallbackPending before it finishes. The contract is the same everywhere: true means it is already granted, so act now. False means the callback is stored, softly referenced, and the system dialog is shown.

The trouble is only the name. BaseActivity imports both PermissionHelper and PermissionHelper2, and nothing in the names tells a reader how they differ. I considered folding the methods into PermissionHelper. That would mix two classes whose state and request-code handling I have not reconciled, and it would risk changing behaviour. A plain rename to PermissionRequests describes what the class does, which is issuing requests and tracking their pending callbacks. It keeps the change mechanical.

The rename has to reach every reference. That covers the class declaration, the qualified request-code constants inside the class (WRITE_SCREENSHOT, WRITE_FILE_REPORT, READ_PROJECT, WRITE_PROJECT, which are passed to ActivityCompat.requestPermissions), the imports, and the static calls in every caller. Method names, signatures, request codes and the soft-reference callback map stay the same, so the true/false contract and the dispatch in onRequestPermissionsResult are untouched. BaseActivity keeps its import of PermissionHelper, since that class is not part of this change. Reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler, so they probably need a search. While reading isCartEnabled and isStoreMode, the crouton strings look paired with the opposite request methods. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is the same after the rename. When a permission is already granted, requestCamera and the write/read variants return true without storing a callback. When it is not granted, they return false and issue the request with the expected code. Then onRequestPermissionsResult with a matching code and a granted result runs the stored callback and reports that it consumed the result. The project compiling with no remaining PermissionHelper2 references is the main structural check.